The Google sign-in helper does not compile. It builds its credential request from types that do not resolve in the Credential Manager or Google ID libraries: `CredentialOption2`, `CredentialRequest` and `SignInWithGoogleOption`. Its analytics logging goes through an `AnalyticsJson` helper and an `eventLogger.trackEvent` method, and the surrounding login code no longer lines up with either. The login screen is also being rewired onto its real dependencies, and this requester has to build again alongside it. The goal is for it to request Google credentials and report its sign-in diagnostics exactly as before, against the real library types and logger.

The requester builds a request with `createCredentialRequest(option: CredentialOption2): CredentialRequest`, which chains `CredentialRequest.Builder().addCredentialOption(option).build()`. The button flow comes from `buildSignInOptions()`, which returns a `SignInWithGoogleOption` built from the `default_web_client_id` string. None of those names match anything the file imports. In androidx.credentials the base option type is `CredentialOption` and the request is `GetCredentialRequest`. In the googleid library the "Sign in with Google" option is `GetSignInWithGoogleOption`. An earlier builder in the file already calls `setServerClientId`, which probably belongs to a `GetGoogleIdOption` builder, so that import has to resolve too. I am renaming to the real types and imports and leaving the builder chains as they are, so the requests carry the same client id and options.

`logEvent` builds its details through `AnalyticsJson.createSingleObject` and `AnalyticsJson.putValue`, then calls `eventLogger.trackEvent`. The other call sites are moving from `trackEvent` to `logEvent` on the analytics manager and build plain `JSONObject`s, as in `LoginViewModel`. So I am dropping the wrapper and putting values on an `org.json.JSONObject` directly, then calling `eventLogger.logEvent`. That avoids keeping a one-off helper type alive for five puts. I still need to confirm that the type of `eventLogger` really exposes `logEvent(String, JSONObject)`.

The keys have to stay as they are so dashboards keep working: "message", "isActive", "lifecycle", "exception" and "gms_version", under the event name "google_sign_in_event". The conditions stay too. "isActive" and "lifecycle" are written only when they are non-null, and "exception" only when an exception is present, with its value being the simple class name. The message still falls back from `message`, to `exception?.message`, to `String.empty()`. `JSONObject.put` takes a Boolean for isActive without trouble. Whether `getGmsVersion()` can return null is worth a look, because `put` with a null value removes the key rather than storing null.

A test should drive `logEvent` with a fake logger and check four things. First, the event name. Second, that "message" falls back correctly when only an exception is given. Third, that the optional keys are absent when their arguments are null. Fourth, that "exception" holds the simple class name. A second test should check that `createCredentialRequest` wraps exactly the one option it is given.